The HTTP failure type's status field is ambiguously called `code`, which is easy to confuse with error-type codes and other numeric codes. Rename it to `statusCode` everywhere it is read, so that the API exceptions TrackHelper raises still carry the HTTP status when there is one.

In TrackHelper, two places turn a non-Response step into an ApiException. Each one maps the step to an error type through CoroutineRunner.mapErrorType. It then narrows the step to HttpFailure when it is one and passes that failure's `code` as the nullable Int on the exception. The HttpFailure class now exposes its status as a public final int called `statusCode`, and it bases equals, hashCode and toString on that field. Any read of `.code` will no longer compile.

I am keeping the renamed field rather than adding a `code` alias, because an alias would keep the ambiguity alive. Both reads in TrackHelper move to `failure.statusCode`. The same rename goes into classifyError's when-branch and into the status reads in CoroutineRunner, including its helper that returns a nullable code. Other callers of HttpFailure still need a look. A test should check that a 404 failure produces an ApiException with code 404 and a matching error type, and that non-HTTP failures give a null code.